The cart's reach-quantity fragment chains its promotion-detail request through an untyped flatMap, so everything after it sees plain Object. This needs unchecked casts and hides type mistakes from the compiler. The chain should carry promotion details as their real type.

In ShoppingCartReachQtyFragment, the call that takes the promo code, the pool group id and 4 is followed by a flatMap built from a raw Function. Its apply method takes an Object, casts it to a String of cart JSON, parses it and then makes the detail request, but it is declared to return Object. Because the Function is raw, the stream after it is untyped. Any subscriber downstream has to cast, and the compiler cannot check what the request actually produces.

I will parameterize the Function as Function<Object, Flowable<PromotionDetail>> and make apply return Flowable<PromotionDetail>, importing Flowable. I keep the input as Object rather than narrowing it to String, because the upstream element type is apparently untyped and the body already does the cast itself. The body's return value has to actually be a Flowable of PromotionDetail, so I need to check that. The downstream subscriber probably needs its type adjusted, and any casts there can likely go. A test should confirm that the subscriber receives a PromotionDetail when the cart JSON parses.